The data binding classes for the MPIN screen and several other screens use short, unclear names for their types and overrides: j_2, e_2, M, Y, E, N, Z, U, u, plus a public markDirty. These names do not match the androidx data binding API that the classes extend. As a result, the bindings are hard to read, and they probably do not line up with what the base class expects to override and call. The classes should use the library's own names, so that each binding clearly implements the ViewDataBinding contract. Behaviour must stay the same.

MpinBinding extends MpinLayoutBinding. It builds its 8-slot bindings array through ViewDataBinding.M with a null j_2 includes field and tags the root through Y. Its constructor then calls markDirty, which sets mDirtyFlags to 1 under the lock and calls U() after releasing it. E reports whether mDirtyFlags is nonzero, and u clears the flags. N always returns false, and Z accepts any variable id without storing it. Those roles correspond to ViewDataBinding's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, onFieldChange, setVariable, requestRebind and executeBindings. markDirty does the job of invalidateAll, which the base class probably declares as the method to override. I'm renaming each one to the library name instead of adding forwarding wrappers. Wrappers would keep two names for the same thing, and the @Override annotations only check against the real names.

The logic stays exactly as it is. mDirtyFlags still starts at -1, so the binding counts as pending before the constructor's invalidateAll runs. requestRebind is still called outside the synchronized block. hasPendingBindings still reads under the same lock that invalidateAll and executeBindings write under. Only the comments that mention the old names change.

The same rename has to go through the sibling bindings: WalletMenuBinding, CategoryBinding, QuestionsBinding and probably others. CategoryBinding uses flag value 2, which still works because only nonzero is tested. In QuestionsBinding the constructor currently calls requestRebind directly, without setting any flag. It should call invalidateAll like the others. Any callers of markDirty, E() or Z() elsewhere in the project still need a look.

A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that it is false, then call invalidateAll and check that it is true again. It should also pin down that setVariable returns true for an arbitrary id and that onFieldChange returns false.